The app keeps its own media-file helper for saving, scanning and listing captured images, and it duplicates the shared media library. This means two copies of the same behaviour that can drift apart. The save and gallery screens should use the shared library's media utilities. Saving, gallery scanning and listing of JPEGs should keep working as they do now.

SaveActivity uses the app-local MediaFileUtil in three places. A background runnable picks an output file with getOutputMediaFile(1, appName), writes capturedBitmap there, and stamps EXIF info. Then the share step hands the path to ShareActivity under the "output" key and asks for a media scan. GallerySwitcherActivity uses the same helper for the output folder and for a JPEG filter. The shared MediaUtil already offers getOutputMediaFile, getOutputFolderName and scanMedia. It lacks a bitmap writer and a JPEG filter, so I add saveBitmap and JpegFileFilter there rather than keep a second helper. saveBitmap only logs an IOException, so the file may be missing afterwards, and callers should check that. The EXIF step in SaveActivity does not check, and that still needs a look.

In SaveActivity I swap the import and the three call sites, with scanMediaFile becoming scanMedia. The gallery screen needs the same swap. A test should save a bitmap, then confirm the file exists as a JPEG in the folder from getOutputFolderName. It should also confirm that JpegFileFilter accepts that file and rejects directories and non-JPEG names.